Tests that extend the shared test base all run with the same Android ID, so they look like one phone. Phone-level state, such as device pairing or login, can then carry over between tests and tangle them. Each test should behave as a separate phone with its own device identifier.

In the shared base class, the `freeDiskSpace` method marked `@Before` registers StatFs stats for the data directory so the HTTP cache has room. It does nothing about the device identity. Under Robolectric, `Settings.Secure.ANDROID_ID` is probably the same in every test, or unset. Some tests now pair a phone through `RequestVerificationTask` and `PairDeviceTask` and then go through `SplashActivity` to `MainActivity`. The fake backend probably keys pairing by device ID, so an earlier pairing could leak into a later test and change what that test sees.

The simplest fix is to write a random UUID into `Settings.Secure.ANDROID_ID` through the app's content resolver in the same `@Before` hook. I add it there instead of creating a new hook, and I update that method's doc comment to say so. The alternative is for each test to set its own ID, but every test that extends the base would then have to remember to do it. A test should check that a freshly paired phone lands on the home screen showing the scanned customer's name. Whether `READ_PHONE_STATE` handling or some cached ID in the app bypasses this setting still needs a look.